The server-device model type carries an unclear "2" suffix (DeviceInfo2) while the other server-list code uses it everywhere. It should be called DeviceInfo across the DMC UI, handlers and DlnaManager, so the name says what it is and stays consistent, with no change in behaviour.

Right now TabServerItemClickListener asks DlnaManager.getInstance().getServer(position) for a DeviceInfo2 and copies its udn into AppConfig.selectedServerUdn. The same type shows up in NewPlayListServerItemClickListener, RendererAdapter, both message handlers and DlnaManager's server methods. The "2" suffix is unclear and adds nothing, so I'm renaming the type to DeviceInfo. It is a pure rename. getServer keeps its bounds check and still returns null for indexes outside 0..size-1. The udn handling and the enabled recomputation stay the same. I'm not adding a subclass or an alias, because that would keep two names for one thing.

Every import, cast, field type and method signature has to move together, and so does the handler's doc comment that names the type. Otherwise the build breaks. There is a similarly suffixed ContainerInfo2 that I'm leaving alone for this change. Files I haven't opened yet still need a look for leftover references. The check for this is that the project compiles and server selection behaves as before.